The mapping that decides which settings variant to open, so settings remembers the screen it came from (movies, shows, all VOD, DVR, Jellyfin, Plex, or plain), sits among the rail-item navigation code and has no test. It belongs with the other destination helpers and needs coverage so that returning from settings cannot quietly regress.

Today `settingsOrigin` sits next to `destinationOf`. Its `when` checks `Vod` by kind first: MOVIES goes to `SettingsFromMovies` and SERIES to `SettingsFromShows`. Any other `Vod` goes to `SettingsFromAllVod`. `EmptyDestination`, `ConnectDestination` and `HomeDestination` map to the DVR, Jellyfin and Plex variants, and everything else gets plain `Settings`. The logic is right. I only want it beside `firstScreen`, in the `app.ui` file of state-to-destination helpers, and under test. So I'll move it unchanged, branch order included, because the bare `current is Vod` fallback only works after the two kind checks.

That file already imports `app.screen.NavDestination`, so I'll bring in `app.player2.NavDestination` under the alias `GuideTool`, along with `Vod`, `VodContentType` and the three destination objects. Callers probably need no import changes if they share the package, but I still need to check that. I also need to drop any imports left unused here.

The test should assert every branch. `Vod` with kind ALL should land on the fallback. `EpgDestination` stands in for the guide and player and should get plain `Settings`.